The old customer-activities screen opened from route plans is being retired in favour of the route-history screen. The customer detail screen still points at the old screen and its extra keys. It also calls several helpers on the country store, the form launcher and the customer model whose names or signatures are changing, so it no longer lines up with the rest of the app. When a customer is opened from a route plan, the route id should be read reliably. Save and back should return the user to the route-history screen with the right customer and route. Everything else should behave as before.

The customer detail screen reads its parent id from the intent using CustomerActivities.EXTRA_ACTIVITY_ID. When the user finishes on a customer that has both a local id and a nonzero parentCustomerIdExtra, it builds an intent back to CustomerActivities. That intent carries the customer's remote id, the parent id and the name, under the old class's EXTRA_* keys. The two list adapters that open this flow in "viewRoutePlan" mode are moving to the route-history activity. Each of them writes the customer remote id, the route id and the name under customerIdKey, localAssignRouteIdKey and customerNameKey.

The keys also did not agree before this. One adapter wrote EXTRA_LOCAL_CUSTOMER_ID and EXTRA_LOCAL_ROUTE_ID, and the other wrote customerIdExtraKey and routeIdExtraKey. This screen read EXTRA_ACTIVITY_ID. So the value that arrived as parentCustomerIdExtra probably depended on which entry point was used, and may often have been 0. If it was 0, the screen silently fell through to CustomerOptionsActivity. Once the adapters write the route id under localAssignRouteIdKey, this screen should read from that same key. The return intent should also use the same three route-history keys, so the round trip is symmetric. The field name parentCustomerIdExtra is misleading, because it really holds a route id. I'm leaving the name alone to keep this change narrow.

A few other call sites need to move with their targets. The country store's name accessor becomes getCountryNames(). The code that inserts the hint at index 0 stays unchanged, and selectCountry and collectFormValues still rely on it. The location-capture result that launches a customer form switches from AdvancedFormActivity.createIntent to forcedFormIntent, with the same arguments and FormHost.FormSource.FILL_CUSTOMER_FORM. HomeActivity uses forcedFormIntent with the same argument shape, so I'm matching that. The pending-sync check drops its null guard and calls isPendingSync() directly.

That last point is the edge case I have to verify. Dropping the null guard is only correct if isPendingSync() now returns a primitive boolean, or a Boolean that is never null. If it still returns a nullable Boolean, unboxing it would crash on customers that have never set the flag. I need to look at the model before relying on this. I also need to check that the route-history activity treats a missing route id as 0. Otherwise a customer opened with no route extra would behave differently from before. The non-route path through CustomerOptionsActivity with the "fillforcustomers" action stays unchanged.

Outside this file, I expect that any remaining references to CustomerActivities need to move too, along with its manifest entry. The same goes for other callers of getNames(), of createIntent on AdvancedFormActivity, and of the pending-sync accessor. Adapter one now passes the remote id instead of the local id. That matches adapter two and this screen's return path, but the route-history activity has to expect a remote id under customerIdKey.

A test should start this screen with a route id under localAssignRouteIdKey and trigger the finish path for an existing customer. It should assert that the outgoing intent targets the route-history activity and carries the remote id, the same route id and the name. A second case should omit the extra and expect CustomerOptionsActivity. I'd also cover a pending-sync customer, to confirm the "is parent" row is hidden, and one whose flag was never set, to confirm nothing throws. Finally, the country spinner should still show the hint at position 0.